Identifier names across the codebase are misspelled: "quto" for quote, "Aritcle", "UPATE", "Form" for From, "Vaild", "Cancle". They make the code harder to read and search, and they spread as new code copies them. I want these names spelled correctly throughout, with no change in behavior and no change to the persisted or intent-passed data that older saved state depends on.

In CommentPageData, the private helper fillquto walks a comment list. It maps each comment by its tid and, for any comment that references a parent, sets cm.quto from buildQutoString. That helper prefixes "@" and the name, appends the comment, and then adds "//" plus the parent's own quto if it is not empty. It goes only one level deep, as the Chinese comment says. The logic is fine. The names are just misspelled. The field comes from Commentx, so renaming it to quote there forces every reader to follow: this class, XCnbetaManager's copy of the same helpers, and probably the comment adapters or views that show the quote, which still need a look.

This is a pure rename, so I keep every behavior intact, including the empty-string default on the field and the single-level nesting. Commentx.quto has no @DatabaseField, so renaming it should not touch the schema. The "quto" keys in intents, saved instance state and the R.id.text_view_post_comment_quto resource are different. Renaming them would risk breaking callers or the layouts, so I leave those strings as they are and only rename the Java variables. The same goes for the other public renames, getArticle and cancel/onCancel: every caller and implementer of IDownloadListener has to be updated together. A test should confirm that a reply still gets "@name…//parentquote" and that a top-level comment gets an empty quote.